The payment dialog listeners and purchase tasks are littered with local variables that read PaymentMethodListActivity.activeRequestCounts and are never used. They clutter the code, trigger unused-variable and raw-type warnings, and mislead readers into thinking the counts matter there. Clean them out without changing behaviour.

In ExitDialogListener.onButtonClick, both the BUTTON_NEGATIVE and BUTTON_POSITIVE branches first copy PaymentMethodListActivity.activeRequestCounts into a raw HashMap local named requestCounts. After that the code only calls finishWithResult or runPaymentProcess. Nothing reads the local. The same pattern sits next to Log calls in InitUnifiedPurchaseTask, CompleteUnifiedPurchaseTask and UpdateDialogListener, sometimes reassigned inside a loop. Reading a static field has no side effect, so these locals are dead code. They add raw-type warnings and make it look as if request counting happens in these places.

I remove each such local and the java.util.HashMap import in every file where that was its only use. UpdateDialogListener keeps its TimeUnit import. I could have made the locals useful, for example by logging the map, but nothing calls for that, so plain removal keeps behaviour identical. The field itself stays, since other code probably still uses it, which needs a look. A test need only confirm that both buttons still finish with result code 1 or rerun the payment, and that the files build cleanly.